The screen loader still reads the signed-in user through `currentUser` on the settings and shop screens. The rest of the app now reads that user through `loginData`, so this loader is out of step. Both screens should take the user's id and logged-in state from `loginData`, so the code compiles and behaves like the other screens.

In `ScreenLoadCoroutine`, the settings branch checks `fragment.currentUser.isLoggedIn` and a non-empty `currentUser.id` before it calls `settingsModel.getUserSettings`. The Shop branch (case 3) takes `currentUser.id` as the user id for `VendorStockQuery`. Other code now reads `loginData` for the same fields: `MarketsCallback`, `CoroutineTask4`, the Publications helpers, and the Java handler that already calls `music.loginData.isLoggedIn()`. So `currentUser` on these fragments is probably gone or on its way out, and this file would break or drift if I leave it.

I am changing the property name only. The guard stays exactly the same: logged in and a non-empty id. The query arguments, including the trailing 0, stay the same too. I am adding no adapter that keeps `currentUser` alive, because the rest of the app has already moved to `loginData`. I still need to check that no remaining `currentUser` reads exist elsewhere. A test should pin three things: a logged-out user or an empty id skips loading the switches, a logged-in user's settings fill the notification and backup switches, and the Shop stock query receives `loginData.id`.